The composable lambdas and item providers call a project-local composer type (imported as GroupComposer or Composer) instead of the standard Compose runtime Composer. They should use the runtime Composer directly, so composition goes through one consistent API across the code base.

Here, `LazyGridItemProvider` takes `GroupComposer` from `app.ui.compose4`. Its skip check calls `composer.shouldExecute(dirty and 1, dirty and 0x93 != 146)`, passing the force bit first and the "inputs changed" boolean second. The other composable lambdas use the same argument order against their own local composer types. I want every call site on `androidx.compose.runtime.Composer`. That `shouldExecute` takes the "parameters changed" boolean first and the force flag second, so the arguments swap at each call. The condition itself stays the same: the body is skipped only when the masked bits equal 146.

I keep the `GroupComposer` name through an import alias. That leaves the rest of this file untouched and keeps the change small, where renaming every use would spread it. Sibling files need the same import switch and argument swap, plus related import fixes such as `KProperty`. A test should pin down the skip case: when `dirty and 0x93` equals 146 and bit 0 is clear, `PinnableItem` is not composed. When any of the three inputs changes, or bit 0 is set, it is composed.